Test class comments and test method names across the Robolectric suite carry job codes such as J19, J23 and J6. These codes mean nothing to anyone reading the tests. Strip them so names and docs describe only the behavior under test.

The Evernote test's class comment opens with "Job J19:". Both of its test methods, evernote_J19_signInOpenANotebookAndPrintANote and evernote_J19_noNetworkShowsTheNetworkErrorRow, embed the same code. The other suites do the same with J3, J5, J6, J14, J23, J27/J28, J29 and J35. The code adds nothing the descriptive part of the name doesn't already say, and readers have nothing to look it up in. I'm renaming each method to its screen prefix plus the behavior phrase, and rewriting each doc opener so the sentence still reads cleanly, for example "The Evernote screen signs in…".

The test bodies stay exactly as they are. Only names and comments change, so the tests should run and pass as before under their new names. Anything that selects tests by the old method names, such as filters or CI configuration, probably needs a look. After the change I'd search the test sources for any remaining "_J" or "Job J" so the cleanup covers every file.